When the camera screen is destroyed and recreated, for example after a rotation or after the system kills the process while the image editor is open, the path of the captured file is lost. The result then cannot be returned. The captured file's path should survive recreation.

CameraViewActivity keeps the captured file's location in a `savedPath` field. Nothing persists that field, so when the activity is recreated it starts out null. That probably matters most when the activity launches an editor under IMAGE_EDIT_REQUEST_CODE and the system reclaims it in the meantime. When the result comes back, the code that relies on `savedPath` has nothing to work with. The fix is to write the field into the state bundle and read it back in onCreate.

I restore it right after `super.onCreate` and before `initView` and `initData`, so anything those methods do with it sees the restored value. Reading a null bundle, or a bundle without the key, just gives null again, which matches a fresh start. The key gets a class-prefixed private constant so it cannot collide with other entries in the bundle. A test should recreate the activity after capture and check that the path is still there when the edit result arrives.